The view-binding classes look up their child views through an assortment of lookup helpers. These include ViewFinder imported from androidx.activity, bindings and viewutils, plus ViewBindings.a. That is inconsistent, and the helpers do not all take their arguments in the same order. The bindings should all use the standard androidx.viewbinding lookup, so they build against one dependency and read the same way.

In LayoutUnlockProUnlockBinding, the bind method imports ViewFinder from androidx.activity. It calls ViewFinder.findChildViewById(rootView, id) for bg_pro_unlock and then btn_pro_unlock. When one comes back null, it records that id and breaks out of the missingId block. The comment notes that bg_pro_unlock is checked first, so it is the id reported when both children are absent. Other binding classes use a ViewFinder from bindings or viewutils with findChildView(id, rootView), and one uses ViewBindings.a together with R.ViewIds. I plan to bring them all onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that sits beside the ViewBinding interface these classes already implement.

Here the signature already takes rootView first, so only the import and the class name at the two call sites change. The lookup order and the id that gets reported stay exactly as they are. The files with findChildView(id, rootView) need their arguments swapped, so I have to check those carefully. The remaining files, and the build setup for the viewbinding artifact, still need a look. A test should pin down that inflating each layout succeeds. It should also check that a missing child still yields the same reported id, bg_pro_unlock first.